The session detail screen hides participant groups that have no participants, and it labels a group with its internal type name whenever the display name is missing. Every group the server returns should appear, each headed only by its type's representation name.

Today `setupParticipantData` in `SessionDetailCustomView` returns early when `participants` is null. It skips any group whose `participantsDetailsList` is null or empty. When the group has a type, it sets the header from `representationName`, falling back to `type.name` when that is empty via `TextUtils.isEmpty`. As a result, empty groups never get a header or a `RecyclerView`, and headers can show a raw internal name. I want the loop to add a header and list for every group, with the header text always `group.type.representationName`. Once the fallback goes, the `TextUtils` import is unused and should be dropped.

With the guards gone, a null `participants` list or a group with a null `type` now throws instead of being skipped. I need to check how the fragment and the response parsing supply these fields. A group with a null `participantsDetailsList` also needs a look, depending on how the adapter handles it. A test should show that a group with an empty list still renders a header. It should also show that the header text equals `representationName` even when `name` differs.